The activity feed adapters are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (SpannableTextView) and (Chip). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the view holder setup code and trigger redundant-cast lint warnings. We want the view lookups across the feed adapters cleaned up so they read plainly. Behaviour must not change and every field must keep its current type.

In UserRatedGroupAdapter, the UserRatedGroupHolder constructor assigns most of its fields from itemView.findViewById wrapped in a cast. Examples are avatar as ImageView, userRatedText and meta as SpannableTextView, ratingChip as Chip, and seeAllRatings, note and contextMessage as TextView. Some lookups already skip the cast because their targets are plain View, including featured, itemOne, triangleDown and contextDivider. Further down, the method that binds a single item also casts its local image and rating lookups. The generic findViewById signature lets the compiler infer T from the declared field or local type, so every cast here is noise.

I am dropping the casts and leaving the declared types alone. That keeps the inferred type identical, and the runtime check stays effectively the same: a mismatched view still fails with a ClassCastException at the assignment. I am not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup warrants.

The one edge case to watch is where the call result is not assigned to a typed target, for example when it is passed straight into a method or chained. There inference has nothing to work from and the cast or an explicit type witness is still needed. Every site here assigns to a typed field or local, so that case does not arise.

The same cleanup belongs in the other feed adapters and in the ActivityFeedAdapter base ViewHolder, so the pattern stays consistent. Those sites include the FrameLayout local and the ToggleButton fields.

No new test is really needed. The compiler pins down the types, and the existing feed rendering should behave exactly as before. A build with lint should confirm the redundant-cast warnings are gone.